In the side menu, items sometimes show the grey "disabled" background even though they should look normal. It mostly happens after scrolling, or when the active line is not the main line. The grey set for entries such as "Portabilidad" or "eSIM" sticks to other rows that reuse the same view. Each menu row should show the grey background only when its own conditions call for it. Every other row should keep the card's normal background, so users are not misled into thinking an option is unavailable.

Today, onBindViewHolder in MenuAdapter calls setBackgroundColor with #E4E5E9 on cvMenu only when the active line is not the main line (Constants.dn differs from Constants.dn_main) and the title is one of the line-specific entries. Nothing ever resets that background. The existing comment already admits this. Because RecyclerView recycles holders, a row that was greyed for "Portabilidad" can later be bound to an unrelated item and keep the grey.

The fix is to reset the card at the start of each bind, before any greying logic runs. One obvious option is to set a fixed colour in the else branch. That is fragile, because the card's default background is defined in the layout and may be a drawable such as a rounded shape or a ripple, not a plain colour. Hardcoding white or transparent would probably change how normal rows look. Instead, in onCreateViewHolder I capture the card's original background once, right after inflation, and keep it in the view's tag. Right after the title is marked selected in each bind, I restore it from the tag with a safe cast to Drawable. Using the tag avoids changing the holder class. I still need to check that nothing else in the project uses cvMenu's tag. I keep the submarca branches unchanged. They run after the restore, so any greying they apply still holds. I also update the stale comment.

A test should bind a greyed title to a holder while dn differs from dn_main, then rebind that same holder to an ordinary title. The card's background should be the original drawable again. A greyed title bound to a fresh holder should still come out grey.